On the work list, deleting a job after more jobs have been loaded by scrolling down leaves the list wrong. After the delete, the list no longer shows each remaining job exactly once. Jobs can appear twice, or the list can end up in a state that does not match what the server holds. After a successful delete, the list should show every remaining job once, in the same form as a fresh load. This matters because the work list is where users manage their jobs. A list that repeats entries makes it unclear what was actually deleted.

In WorkListActivity, the delete request's onComplete checks the Integer result. A null result, or any value other than 0, leaves the list alone. A result of 0 calls WorkListActivity.this.getData(). The trouble is probably that getData() fetches whatever page the activity is currently on, which is the paging state left behind by "load more". Right after a fresh open, that page is page 0 and the reload looks correct. After a load-more, the current page has advanced, so the reload probably fetches a later page and merges it with rows already on screen. That would explain the duplicates or shifted entries.

The fix is to call loadNewData() when the result is 0, so the reload starts again from page 0. I expect loadNewData() to reset the page counter and replace the adapter's contents rather than append to them. I still need to check that it does, including that it resets SmartRefreshLayout's no-more-data state.

There is another option the code points to: patching the page counter by hand before calling getData(), or removing the deleted row from the adapter locally. I prefer reusing the same path a pull-to-refresh takes. It keeps one source of truth, the server, and it handles the case where a delete shifts items across the page boundary. The cost is an extra full reload of the first page, which is fine for a list this size. The behaviour for non-zero results and for errors stays the same, and I'll update the comment in onComplete to say the reload is from page 0.

The test should reproduce the scenario directly. It saves 11 jobs through the backend and opens the work list. It waits for 10 rows, which assumes the page size is 10; I should confirm that. It then triggers autoLoadMore on the refreshLayout and waits for 11 rows. Next, it swipes the first row open by scrolling it by the width of swipe_right, taps the delete control inside it, and confirms through the Custom2btnDialog OK button. After that, the adapter should settle at exactly 10 items. With the old behaviour, the count would probably not land on 10, so the wait would fail. The test also needs new imports for View, ViewGroup, ShadowDialog, SmartRefreshLayout, the dialog class and the activity. The class javadoc should mention this case.